The restaurant "About" screen is hard to follow because some local names don't match what they hold. The food rating HTML snippet sits in a variable named after Google Ads, and the day label in the opening-hours adapter has a vague "temp" name. There are also throwaway locals that are used only once. Anyone maintaining the food rating web view or the opening-hours rows has to stop and work out what these names really mean. Please tidy up the naming so the code says what it does. The screen's behaviour must not change at all.

The food rating block in this activity reads the `food_rating` string from `tinyDB` and strips `\r\n` pairs. It logs the result under the `Script_msg` tag, shows `foodWebView` and `txtFoodHeader`, turns on JavaScript, and loads the string through `loadDataWithBaseURL` with a null base URL, `text/html` and `utf-8`. The local holding that string is called `idGoogleAds`. Nothing in this block involves ads. The value is the stored food rating HTML, and the comments next to it already call it "stored HTML" and a "stored snippet". The name is simply misleading, and it invites someone to go looking for an ads feature that isn't there. I'll call it `foodRatingHtml`, which matches the pref key and what the web view loads.

The opening-hours adapter's `getView` has a similar problem. It inflates `open_close_list` and binds `R.id.todayTextview` to a local called `tempdaytextview`. That view isn't temporary. In every branch (the `0:00 AM` second-close case split on "Open" status, and the other case split on empty status) it gets the row's `getDate()`. `dayTextview` describes it better and follows the camel casing of its neighbours, `firstOpenTextview`, `firstCloseTextview` and so on. I'm keeping the resource id `todayTextview` as it is. Renaming the id would mean touching the layout XML, and that goes beyond a readability pass on this one file.

There are two small inlines as well. The `CustomReviewclass` instance is built and then only passed to `reviewListView.setAdapter`. Nothing else in the method holds on to it, so I can construct it inline in the `setAdapter` call. In the map card's `onTouch` listener, `int action = event.getAction()` exists only to feed the `switch`, so the switch can take `event.getAction()` directly. Either way the value is evaluated once, so the cases that disallow or allow the `nsMainScrollView` intercept behave the same.

I'm deliberately leaving other things alone. `openCloseListView` keeps its separate `restaurantInfoAdapter` field because that field is assigned explicitly, and it may be referenced elsewhere in the class. That still needs a look before anyone inlines it. I'm also not renaming the class `CustomReviewclass` or the log tag `Script_msg`. The class name could be used from other places, and changing it would widen the edit. Changing the log tag could affect whoever filters logcat by it. I'm not changing the JavaScript setting, the load call arguments or the CRLF stripping either. This task is about naming, not about how the snippet is rendered.

The edge cases to check are ones where a rename could accidentally shift logic. The empty-string check on `food_rating` stays the gate for showing or hiding the web view and its header. Each `tempdaytextview` use has to become `dayTextview`, with no stray reference left behind. All of these names are method-local, so the compiler will catch any miss. No other file needs to change, because nothing outside these methods can see these locals.

Testing is mostly about showing that nothing moved. With a non-empty `food_rating` containing CRLF pairs, the web view and header should be visible, and the loaded content should match the input minus `\r\n`. With an empty value, both should be `GONE`. For the hours adapter, a row from each of the four status branches should still put the date in the day label, and should still toggle the "Closed" text and the session views exactly as before. The review list should still populate from the `reviewlist` pref. Touching the map card should still stop the scroll view from intercepting on `ACTION_DOWN`.